The DAO provider and the related query classes still implement opaque interfaces with unclear names (f9.a_2, f9.l_2, with methods a() and i()) instead of Kotlin's standard function types. The code is hard to read and wire into Room. The task is to make these classes plain Function0/Function1 implementations that callers can invoke directly.

DaoProvider implements f9.a_2 and exposes a single a() method. It switches on id to build a fresh DAO on the VelrimexDatabase_Impl each time, with nothing cached. The sibling query classes use a similar odd interface, f9.l_2 with i(Object), and wrap Room's SQLiteConnection in g2.a_2 before preparing statements. The interface names give no hint of the contract. The sibling classes need a cast and a wrapper on every call. I'm switching all of them to Kotlin's function interfaces. DaoProvider becomes Function0<Object> with invoke(), and the behaviour of each id branch stays as it is.

The class Javadoc mentions a(), so it has to say invoke() instead. The sibling query classes change alongside it. Anything that still calls DaoProvider.a() or casts to f9.a_2 probably exists elsewhere and needs a look, because it will stop compiling. A test should check two things: that invoke() returns a new DAO on each call, and that each id still selects the same DAO as before.